The repository passes request maps typed Map<String, Any?> to the workload endpoints for registration, re-registration and registrable principals. The service interface only accepts non-null values, so these maps cannot reach it unchanged. The endpoints should accept request bodies whose values may be null.

Today the Retrofit interface WorkloadServices declares getWorkloadRegistrablePrincipals, registerWorkload and updateWorkloadRecord with a @Body of Map<String, Any>. Callers such as WorkloadRepository.registerWorkload and updateWorkloadRecord already take requestMap as Map<String, Any?>. The form code probably builds bodies where some fields are legitimately empty. Map's value type is covariant, so a Map<String, Any?> cannot be passed where Map<String, Any> is expected. I could cast the map or filter out nulls at each call site. Filtering would silently drop keys the backend may rely on. Casting only hides the mismatch. Widening the parameter type on the interface is the honest fix, and the converter serializes whatever the map holds.

The free helper getWorkloadRegistrablePrincipals that wraps the service call needs the same widening, or it becomes the new bottleneck. Other helpers that forward these maps may need it too, which still needs a look. A test should show that a body containing a null value compiles, goes through registerWorkload and updateWorkloadRecord, and reaches the request with that key present.